When a user starts a large-fleet search and leaves the screen before it finishes, the search is never properly ended. On return, searching again for the same term does nothing. Leaving mid-search should cancel it cleanly, hide the searching animation, and let the next search run normally.

In the presenter tests, the fake backend answers each query with a configurable `answer` single, records each query in `queries`, and logs view calls in `names()`. The bug path has three steps: a search that never completes (`Single.never()`), then `stopped()`, then `started()` and the same term searched again. I suspect the presenter disposes the in-flight request on stop but keeps its "search in progress" state, or keeps the last query, so the repeated "truck" is treated as a duplicate or blocked. The exact cause is in the presenter and still needs a look. The fix should reset that state when the subscription is cut, and should not simply remove the duplicate-query guard.

The new test pins down three things. Stopping mid-search must call `hideSearchingAnimation`. After restarting, the second click must reach the backend, so `queries` equals two "plain:truck" entries. When the empty result arrives, the view must get `updateSearchTipNoResult`.